Rule detail requests, like the room, member, share, device-binding and rule-control tasks, take and store their result callback as the numbered type ResultCallback3. That name is unclear. All these tasks should accept the plain ResultCallback type, so callers can pass one consistent callback type everywhere.

RuleDetailRequest currently keeps its listener in an mCallback field typed ResultCallback3 and receives it through its constructor, next to the rule id and retry count. The class also implements ResultCallback16, and I leave that untouched. The same ResultCallback3 field-and-constructor pattern appears in the sibling request and callback classes. So the type being changed is not local to this class. Several classes that implement or hold result callbacks have to agree on it together.

My plan is to move this class and its siblings to ResultCallback at the same time, rather than adding an adapter or an overload. Two callback types for one role would only deepen the confusion. The way the field is used should stay as it is, since ControlRuleCallback still calls onResult(code, message, payload) after the switch. I should check that ResultCallback has that same onResult signature, and update every place that builds a RuleDetailRequest so it passes a ResultCallback. A compile is the main check. A small test can then confirm that the callback passed to the constructor is the one that receives onResult.